In the FileUtils rename-to-shortened-name method, the local variable for the destination file is called `file1`. That name says nothing about its role next to `file`, so the collision-suffix loop and the final rename are hard to follow. It should get a descriptive name, and behaviour must not change.

The method builds `file` from `strFullPath` and a second File from `strFileName`. If that second file exists, it keeps rebuilding it in the same parent directory as base name plus "_" plus a counter plus the extension, until it finds a free name. Then it renames `file` to it and returns the new absolute path, or `strFullPath` if the rename fails. The only thing wrong is the name `file1`. Beside `file` it looks like a numbered twin rather than the destination, so a reader can easily confuse source and target in the `renameTo` call.

I'm renaming it to `targetFile` at every use: the existence check, the parent and name lookups, the reassignment inside the do-while loop, the loop condition, and the rename and return. It is a pure rename of a local variable, so nothing outside the method is affected. The existing behaviour stays the right thing to test: a free name is used as is, a taken name gets "_1", "_2" and so on with the extension kept, and a failed rename returns the original path.